The comment above the root-tag clearing in this alarm binding's constructor is misleading. It says the tag is cleared so that setRootTag can store the binding on it. With the app's minimum SDK of 21, the binding goes under a separate tag key, not the plain view tag. The comment should state this correctly so readers don't draw the wrong conclusion.

In the constructor, mapBindings reads the layout tag from the root LinearLayout, mboundView0. The code then calls setTag(null) on it. The comment above that call says the clearing frees the tag so setRootTag can put this binding there. That is not how it works for this app. TARGET_MIN_SDK is 21, and ViewDataBinding reads that value. From 14 on, it keeps a root's binding under the R.id.dataBinding tag key rather than the plain view tag. So the clearing only discards the consumed layout tag, and setRootTag works independently of it.

I am rewording only the comment. The setTag(null) call stays as it is. The same wrong claim appears in the sibling bindings (retrain alarm, quiz menu, retraining graph), so I am correcting those in the same way. The mapper's TARGET_MIN_SDK doc needs to say that ViewDataBinding depends on it. Nothing changes at runtime, so there is no behaviour for a test to pin down.